The lambda class that starts an update load has field and parameter names that describe the wrong things. The state it resets to UpdateAvailable is called `result`, the release record is called `api` or `store`, the coroutine scope is passed as `repository`, and the file-holding state is called `isLoading` or `mutableState2`. Anyone reading the code gets misled about what each value is. Nearby code on the update-install and duel-loading paths has the same kind of mismatch. I want the names to match the actual roles: status, release, scope and file. Behaviour must not change.

LoadDataLambda holds an id, two E.b0_2 states, a Context, an M1.d_2 and a ReleaseInfo. Its d() method calls LevelCatalog.loadData with them in a fixed order. Variant 1 first sets the first state to UpdateAvailable.INSTANCE; variant 0 calls loadData directly. The names don't fit what the values are. The state that receives UpdateAvailable is named `result`. The M1.d_2 field is already `scope`, but the constructor parameter feeding it is `repository`. The ReleaseInfo is `api` or `store`. The second state is `isLoading`, though the companion update coroutine takes a release, a MutableState<File?> and a status state. That coroutine is being renamed alongside, to installUpdate with `release` and `status` parameters. So the second state probably holds the downloaded file, and the first is the update status.

I rename only and leave the structure alone. Both constructors keep their different parameter orders and their ids. The constructor comment says this one sets id 1 and the other id 0, and callers depend on those signatures, so reordering or merging them is out of scope. The fields become `status`, `context`, `scope`, `release` and `file`, and the constructor parameters and d()'s locals follow the same names. Keeping the locals instead of inlining field reads keeps the edit purely about names. The class comment changes from "result state" to "status state".

The main risk is a mismatched assignment. The second constructor takes context, scope, status, release, file, and each field must still receive the same argument it did before. The argument order passed to loadData also must not move: status, context, scope, release, file in both branches. Variant 1 must still call setValue before loadData, so the load starts from UpdateAvailable as the inline comment says. Since the fields are public final, any external reads of `result`, `api` or `isLoading` need to be found and updated. The related renames in other files also need their call sites adjusted. That covers installUpdate, loadDuel with its `code` parameter, loadJoinedDuels, and fetchJoinedDuels.

A test should build each variant with distinct stub states and check what loadData receives. Variant 0 should pass the arguments through in order without touching the status. Variant 1 should set the status state to UpdateAvailable and then call loadData with the same arguments. Both should return k1.j_2.a.